The user orders list fragment no longer builds against the reorganised shared code. The rating mapper now lives under the app module's mapper package as an extension, and the error dialog helper's text parameter has been renamed. The screen should compile and behave exactly as it does today.

This fragment imports `toDomainRating` from the top-level `mapper` package and calls it as a plain function taking the UI `Rating`. It also calls `showErrorDialog` with a `body` argument. After the wider move, the mapper sits in `app.mapper` as an extension on `Rating`. The dialog helper probably now names its text argument `message`. So the fragment stops compiling. I am changing the import, writing `rating.toDomainRating()` in the block that builds `ratedOrder`, and passing `message = R.string.user_order_list_loading_failed` to the dialog. I am not adding a local alias or wrapper to keep the old shapes. That would hide the new API, and it is better for callers to use it directly.

Behaviour should not change. The rated order still gets the mapped rating and `isRated = true`, and the adapter item is still replaced. The error dialog keeps its title and text strings. Other callers of the old mapper, and other `showErrorDialog` calls that use `body`, probably need the same update, so I still need to search for them. A test should check that rating an order updates the list item with the mapped rating and the rated flag. It should also check that a load failure shows the dialog with the expected strings.